Several Bluetooth-related classes still take `BluetoothManager2` and `DeviceMonitorOrchestrator` in their constructors. Elsewhere the code has moved to `BluetoothV2Controller` and `HomeSyncCoordinator`. `AllBleManagerViewModel` should take the current types so its dependencies match the rest of the Bluetooth layer and the build stays consistent.

`AllBleManagerViewModel` declares its constructor parameters `bluetoothManager2V2` as `BluetoothManager2` and `deviceMonitorOrchestrator` as `DeviceMonitorOrchestrator`. Neighbouring code is being switched to `BluetoothV2Controller` and `HomeSyncCoordinator`, including `AddHeadsetFlowCoordinator`, `ScanCandidateResolver`, `HomeFragment`, `DeviceSwitchBottomSheet` and `loadDevicesCoroutine`. If this view model keeps the old types, whatever builds it will hand it objects of the wrong type. The likely fix is to change only the two parameter types and keep the parameter names. That keeps the edit small and leaves the call sites that pass arguments by name untouched, even though the names now point to the older type names.

The other parameters stay as they are. Anything this class passes these values on to, such as `AddHeadsetFlowCoordinator`, already expects the new types, so the types should line up. I still need to check the body for members that were renamed along with the types, like `connectionState` becoming `state` or `scanFlow` becoming an instance method. The main test is whether the project compiles. Beyond that, a simple check that the view model can be built with the new types is enough.